Payment links for the "fun" product open a page that is separate from the VIP purchase page. That page should be retired. Fun links should open the regular VIP payment page, so that both products share one checkout flow.

In PhonePayActivity, handleFunUri passes the incoming Uri to FunPayFragment.newInstance and shows that fragment. handleVipUri is the VIP path. Because the fun path uses its own fragment, fun purchases run through a separate UI that has to be maintained alongside the VIP one. I want handleFunUri to build VipPayFragment from the same Uri instead. I keep the fun handler and the way it is dispatched unchanged, and only change which fragment it creates. I don't fold the fun case into handleVipUri, because the routing decision belongs in the activity and this keeps the change small. Folding them could also pull in VIP-specific setup that I haven't checked for fun URIs.

The riskiest part is whether VipPayFragment.newInstance(uri) can read the parameters a fun URI carries, such as product or pay-type query values. I probably need to compare how the two fragments parse the Uri. The FunPayFragment import goes away, and any other references to it across the project still need a look. A test should confirm that a fun URI now shows VipPayFragment with the Uri passed through, and that VIP URIs behave as before.